The order tracking screen still uses the old toast helper and an outdated order type for its adapter field, while the rest of the app now shows toasts through one shared utility. The screen should compile and behave consistently with the other screens, including the "Downloading..." message when an invoice is fetched.

In OrderTrackFragment, downloadInvoice shows its "Downloading..." toast through AppUtils.showToast. The other screens now call NetworkUtils.showToast directly instead of going through NetworkUtils.dateUtils or the cryptic DateUtils.j. That covers the address update observer, the response callback, the RMA submit listener and the vendor shop. So I switch this call to NetworkUtils.showToast with the same context and text. Whether AppUtils.showToast still exists elsewhere needs a look before anything is removed.

The adapter field is typed OrderResponse, but the screen shows one order's details. I retype it as OrderDetailsResponse, which is probably the model the review-order view model now delivers. Every place that assigns or reads adapter has to accept the new type, so those spots need a check. A test should confirm that downloadInvoice still shows "Downloading..." before it starts the download, and that the order detail data binds to the retyped field without a cast failure.